The password-reset screen builds and reads its HTTP calls through classes and methods with opaque names (ai, ak, ao, and calls such as a, b, c, d, h, f). Nobody can tell at a glance which call sets the URL, which adds a header, which attaches the POST body, or which checks success. This makes the verify-code, check-code and reset-password flows hard to review and easy to break. The screen should use the OkHttp library's ordinary public API for requests, bodies and responses. Its behaviour stays exactly the same: same URLs, headers, methods and status handling.

Right now this activity has three network paths. sendVerifyCode and the check-code method each build a GET with `new ai.a_2()`. They pass the URL through `.a(String)`, set Accept-Language through `.b(name, value)` and finish with `.c()`. The reset-password path wraps its JSON in `ak.a(InitApplication.jsonMediaType, body)`, sets Accept, Content-Type and Accept-Language through `.b`, attaches the body through `.a(requestBody)` and builds with `.c()`. Every path sends the request through `HttpClientUtil.executeHttpsWithPreCheck` and gets an `ao` back. It reads the body with `response.h().f()`, tests success with `response.d()` and compares `response.c()` against 400 to parse a NullPayloadReturnPOJO error.

The real problem is readability and overloading. `.a` means "set URL" when given a String but "POST this body" when given an `ak`. `.c()` with no argument builds, but a sibling screen calls `.c(requestBody)` to do a PUT. Nothing in these names says that. A reviewer has to remember a private mapping, and one wrong overload quietly sends the wrong method. I want to move to `com.squareup.okhttp.Request`, `Request.Builder`, `RequestBody` and `Response`. Each call then says what it does: `url`, `header`, `post`, `build`, `body().string()`, `isSuccessful()`, `code()`.

I could leave this file alone and hide the opaque types behind small helpers in HttpClientUtil. That would only add a second layer of names while the confusing types still flowed through every call site. Other screens in the same effort are already moving to the OkHttp names, including the school-settings screen, the new-account screen and the release service. A one-to-one rename here keeps the codebase consistent, and the logic of each method stays unchanged.

The mapping has to be exact. `.b` becomes `header`, which replaces any value already under that name. Each header here is set once, so the result is the same as today. The reset call must map `.a(requestBody)` to `post`, not `put`. The GET builders keep no body and rely on the builder's default method. `body().string()` still runs before the `isSuccessful()` check, so the error branch can still parse the JSON. The 400 checks keep the same literal, and all the other status handling and the IOException and SocketTimeoutException catches stay as they are.

This file cannot compile on its own. `HttpClientUtil.executeHttpsWithPreCheck` must accept a `Request` and return a `Response`, and `InitApplication.jsonMediaType` must be an OkHttp `MediaType` so `RequestBody.create` accepts it. Both probably change in the same sweep, but I still need to check their signatures. I also need to look for any remaining import of the `com.d.a` package elsewhere, and check that the build pulls in the OkHttp artifact that provides these classes.

A test should fix the wire behaviour so the rename cannot drift. Against a mock server, sendVerifyCode should issue a GET to the getVerifyCode path with the phone number and `type=resetPassword`, plus an Accept-Language header built from the default locale. The check-code call should send both phone number and code. The reset call should be a POST with the JSON body and all three headers. For responses, a 2xx should follow the success branch. A 400 with an error payload should pass its errorMessage to sendErrorMessage, just as it does now.